Saving and loading DType files has several faults. Any filename merely ending in "csv" is written as CSV. The binary save and load paths leak the stream when an error occurs. A malformed XML file loads silently as an empty value, so the caller cannot tell it from real data. Loading and saving should fail visibly and always clean up.

Today save dispatches on the filename suffix. Every branch but one checks a dotted extension such as ".mat", while the CSV branch checks "csv" without a dot. A file named like "datacsv" therefore goes to saveCSV when it should fall through to saveBin. saveBin and loadBin open a gzip stream, call D.Uloz or DType.Nacti, and then close it. If those calls throw, close is skipped and the file handle leaks. loadXML catches XMLException and returns a fresh DType. That hides a corrupt file behind a null-ish value the caller would treat as valid data.

I'll add the missing dot and wrap both binary paths in try/finally so close runs on every exit. In loadXML I'll rethrow the XMLException as an IOException, since the callers already declare IOException. That reports the failure through the existing channel without changing any signatures. The message carries e.toString(). Returning null instead would only move the silent failure elsewhere. Tests should check that a malformed XML file throws IOException, and that a name ending "csv" with no dot is not saved as CSV.